The pumping widget and notification updater has fallen behind the shared widget code. The abstract widget base and the sibling updaters for food and sleeping now pass the running session as the data-layer entry type and use the renamed UI, notification and refresh helpers. The pumping updater still uses the old running-entry classes, the old view-utility class and old result accessors, so it no longer matches the base class and breaks the build. Bring it in line so the pumping home-screen widget and its notifications compile and behave as before, with the same notification ids and button contents.

Today the pumping updater reads the running session as a RunningPumpingEntry cast from the pumping handler's getEntry, and its overrides showRunning and createRemoteViews and its helper setRunningTimeLines take a RunningEntry. The abstract base now declares showRunning and createRemoteViews with app.data.Entry, and the sleeping and food updaters have already moved over. So these overrides no longer match, and the imports of app.running.RunningEntry and RunningPumpingEntry have to go. I switch each of these spots to app.data.Entry, and cast to app.data.PumpingEntry where the pumping fields are needed.

The file already imports app.entry.PumpingEntry for the last finished session and an unqualified Entry used in the stopped path. A plain import of the data-layer types would clash with those names, so I write app.data.PumpingEntry and app.data.Entry fully qualified. That matches how the sleeping and food updaters handle the same clash. A null result from getEntry still means no session is running for the profile. I keep that check as it is, because the stopped layout and the stopped-profile bookkeeping in the running scan depend on it.

The result object behind pumpingHandler.getResult has renamed accessors. The last pumping entry now comes from getEndEntry, and its composite from getLastEntry. The start buttons now use getLeftCount and getRightCount in place of getLeftMillis and getRightMillis. The stopped branch in the profile update uses getEndEntry in place of getEntry. On the entry itself, format2 becomes formatDuration with the same two boolean arguments. One thing I still need to check is whether getLeftCount and getRightCount still give a duration that setStartButton can format. The both-sides button adds left and right together, and the comment says it shows the sum of the last durations. If these getters now return a count rather than milliseconds, that label would be wrong.

The helper moves are mostly mechanical. Every NursingViewUtils.buildId and updateWidgetProfile call becomes UiUtils. The notification helper's cancel and show become cancelNotification and postNotification, and postNotification keeps the same arguments. Refreshing the remote widgets no longer calls BackgroundTask.execute. Instead it calls RefreshListener.markStale for the pumping category, as the sleeping controller now does. That probably means the refresh is deferred rather than started at once. Whether that is fine for pumping should follow from how markStale is consumed, which I will check. I could try to keep a local adapter around the old types, but that would leave this updater as the only one off the shared contract. Following the siblings is simpler.

The notification ids are what must not drift. notifyProfile in the home path and in showRunning, the cancel loop over profiles, and updateProfileWidget all use buildId(2, id). The three stop click intents use buildId 0, 1 and 2. I keep those first arguments exactly the same, so that updates and cancels still reach the same notification. The notes about later RemoteViews actions winning, and about stop opening the amount dialog, should also stay accurate.

For tests, the first check is that the file compiles against the new base. After that, a test should pin down the behaviour. With no running entry and a prior session, the title shows the start and end times, and duration, amount and side are filled. With no prior session, every text is cleared. The both-sides start button shows the sum of the left and right values. Cancelling and posting use the same id for a profile. A running left, right or both entry still refreshes only the notification.